The activity screens are full of explicit casts on every `findViewById` lookup, such as `(Button) findViewById(...)`, `(TextView) findViewById(...)` and `(AdView) findViewById(...)`. With the current SDK's generic `findViewById`, these casts are redundant. Lint flags each one, and they make the long view-lookup blocks noisier than they need to be. I want the redundant casts gone across the activities, starting with the match screen. The code should read cleanly and the warnings should clear. Behaviour must stay exactly the same: the same views, the same listeners, the same text and enabled states.

Every view lookup in this activity is cast by hand. In `onCreate` the ad banner is fetched as `(AdView) findViewById(R.id.adView)`. The five stake buttons `X2rad1` through `X2rad5`, the give-up button `X2give`, the match button `X2match`, and the `X2rps`, `X2result` and `X2next` buttons are all cast to `Button`. The many labels, such as the `X2siai*` rows, the `X2jan_*` hand counts, `X2zan`, `X2msg`, `X2kekka` and the `X2sav_*` fields, are cast to `TextView`. Inside the click listeners the same views are looked up again, and each lookup repeats its cast.

These casts date from when `findViewById` returned a plain `View`. The current signature is generic (`<T extends View> T findViewById(int)`), so the compiler infers the type from the assignment target. That makes each cast redundant, and the IDE reports every one of them. None of them does anything at run time that the inferred assignment does not also do, because a wrong type still fails with a ClassCastException at the same point.

My plan is to drop the cast and keep the declared local or field type, so each line still says which widget it expects. I could switch to view binding or cache the views in fields, and the repeated lookups inside `onClick` do suggest that. That would be a structural change, though, and it would alter when lookups happen, for example in the `TX2result` listener, whose instance fields are initialised when the anonymous class is created. I want this pass to be purely mechanical, so I leave the lookup sites and the timing alone.

I need to check that nothing depends on the cast for inference. If a result were passed straight into a method, chained, or assigned to `var`, the generic `T` could resolve to `View` or fail to compile, and the cast would have to stay. Here every lookup is assigned to an explicitly typed variable or field, including the `final` buttons and the `westView`/`eastView`/`siaikekka` locals near the end of the file, so inference has a concrete target everywhere. Whether `AdView` inference works depends on the ads library declaring `AdView` as a `View` subclass. That is probably true, since it goes into layouts. The project's compileSdk also needs to be at least the level where the generic signature arrived, and that is worth confirming in the build configuration.

The same cleanup belongs in the sibling activities. N01, N05 and N07 have the same pattern for their ad banners and their `TextView` labels, and there are probably more screens beyond those. I will do all of them together so the codebase stays consistent and the lint report clears in one go. I will not touch the layout XML or the view IDs.

For verification, compilation is the main check: any place where inference fails will show up as a compile error rather than a behaviour change. Beyond that, a quick instrumented or manual run through this screen should confirm the existing behaviour. The stake buttons still register clicks. Pressing match disables the stake, give-up and match buttons and highlights the first row in yellow. The rps/result/next toggling still switches the enabled states and updates the `X2msg` prompt. There is no new logic to cover, so the aim is simply that the existing behaviour is unchanged.